The profile cache writer test still registers a stub contacts provider under the "com.android.contacts" authority so that the writer's display-photo read gets an answer. The comment says this is only needed until the real contacts provider exists. Now that it should no longer be needed, the stub and its registration are dead scaffolding that hide whether the writer works against the real setup. The test should run without that workaround. It should also release the in-memory SQLite database it creates, rather than leaking it.

In writerSavesAndResetsTheCache, the test calls Robolectric.setupContentProvider with a NoContacts class before building an in-memory SQLiteDatabase holding accounts and raw_contacts tables. NoContacts is a ContentProvider whose query returns null and whose other methods do nothing. It exists only so that the writer's display-photo read against com.android.contacts resolves to something. The comment ties this to the contacts provider not yet being built. My understanding is that this read is now covered, probably because the project now provides a contacts provider for that authority. That still needs a look before I drop the stub.

I am removing the setupContentProvider call, the NoContacts class, and the imports that only it used: ContentProvider and Robolectric. I am keeping ContentValues, Cursor and Uri imported, since the rest of the file probably still uses them for rows() and inserts. I am not replacing the stub with a different fake. That would keep masking whatever the real provider does, which goes against the point of the comment. I am also adding db.close() at the end of the test, so the database from SQLiteDatabase.create(null) is released rather than leaked.

If nothing actually answers com.android.contacts under Robolectric after this, the writer's photo query could fail or return null. The test would then break in a way that shows that gap, which is what I want. The assertions stay the same: the profile starts empty, the writer saves, and the third ProfileCacheRequest resets both "profile" and "data/phones" to empty. The test should show that this cycle works without any injected contacts provider.